After OTP login, the stored active grades are parsed as a map from string to arbitrary values, while the user payload wants plain string values. The config refresh also goes through a separate helper instead of the login activity itself. Active grades should load as string pairs, and the config refresh after login should go through the activity, so the login result compiles and behaves consistently.

In the OTP result handler I look for the user setting that holds active grades. Its value is a JSON object string, and today Gson decodes it into a `HashMap<String, Any>` and assigns that to `AppState2.userPayload?.activeGrades`. That field probably expects `HashMap<String, String>`, so I will change both the generic argument and the `TypeToken` to `String`. That way Gson returns what the field holds and callers do not need to cast. The existing comment still applies: malformed JSON throws and ends the run in the failure handler. I still need to check whether any stored grade value is non-string, for example a number. Gson will probably coerce a primitive into a string, but an object value would fail.

When a connection is available, the handler currently launches `CallConfigCoroutine(activity).run()` on IO in `activity.lifecycleScope`, without awaiting it. I will keep that launch and its scope but call `activity.callConfigApi()` instead. This means `EnterOTPActivity` must expose a public `callConfigApi`, much as `SplashActivity` now exposes its own API callers. A test should check that a valid grades JSON yields a string map, that a malformed one reaches the failure handler, and that the config call starts only when `hasConnection` is true.